The progress bar in the grid menu still calls the painter's old plain bitmap-draw method for its background strip and fill pieces. The rest of the menu code is moving to the painter's anchored draw, `drawBitmapAligned`, which the item grid already uses. The old name should not need to stay around for this one class, and a progress bar that draws through a different path risks drifting from the rest of the UI. The progress bar should draw through the same anchored call as everything else and look exactly as it does now, at every fill level.

`ProgressBarItem`'s paint code does four things. It draws the item's sprite centred in the cell. It works out `fillWidth` from `(100 - level)` as a share of the width of `perUseIcons[0]`. It draws that background strip with anchor 0, then places the two cap frames of `useButton` with `drawRow`. Finally it tiles `perUseIcons[1]` between the caps and adds one last piece flush against the right cap to cover the remainder of the division. All three bitmap draws go through `painter.drawBitmap`, while `ItemGrid` already uses `painter.drawBitmapAligned`, and `MemberInfoItem` is moving over as well.

The fix is a straight swap of the three `drawBitmap` calls for `drawBitmapAligned`, passing the same bitmap, the same x and y expressions and the same anchor 0. I could keep a small `drawBitmap` wrapper on the painter that forwards to the anchored method. That would leave two names for one operation, though, and the other callers are moving anyway. I also keep the coordinates exactly as they are: each expression, such as `y + cellSize - 6*scale - 4*scale`, already lines the strip up with the `drawRow` caps, and changing the draw method is no reason to retouch the layout. The sprite draw and the `drawRow` calls go through other objects and stay as they are.

I need to check that `drawBitmapAligned` with anchor 0 treats the point as top-left the way the old call did. If it does not, the strip and the pieces shift against the caps. The existing edge cases stay as they are. For short fills the loop bound `(fillWidth - 2*frameWidth) / pieceWidth` is zero or negative, so no middle pieces are drawn. At level 100 `fillWidth` is 0, and the final piece lands left of the caps. I am not touching either of those here. I still need to look through the project for any other remaining `drawBitmap` callers before the old method is retired.

A test should render the bar at levels 0, 25, 100 and a value that gives a short fill. At each level it should check that the background, the tiled pieces and the flush last piece land at the same pixel positions as before. It should also check that nothing in this class still refers to the old draw method.